Several identifiers in the game's code are misspelled: "Aceleration" appears in the enemy's speed fields and in its public speed-bump method, the pass-count reset is named "setDefalutPassCount", the difficulty method is "gameDificulty", the background switch is "setDiferentBackgorund", and the life counter is "lifes". These names make the code harder to search and read, and they leak into the tests, which reach fields by name. Correct the spellings everywhere they are declared, called or mentioned in comments and tests. Gameplay must not change at all.

In Enemy, the horizontal and vertical speeds are held in enemyX_Aceleration and enemyY_Aceleration. plusEnemy_Aceleration adds its argument to ghostXSpeed, jasonXSpeed and enemyY_Aceleration. updatePos moves pos_x left by the horizontal value. It moves pos_y only while changePos_y equals plus or minus enemyY_Aceleration, and it flips direction past -50 and 420. render also compares changePos_y to the negative vertical speed to set up. There are also setDefaultSpeed and setDefalutPassCount. On the panel side, gameDificulty calls plusEnemy_Aceleration and setDiferentBackgorund, and the panel draws lifes + 1 hearts.

None of this is a behaviour bug. It is a naming problem. Spelling that is easy to mistype costs time on every search, and a public method such as plusEnemy_Aceleration or setDiferentBackgorund invites callers to add new misspellings. The goal is a rename only. Every comparison, bound, default value and sequence of operations stays exactly as it is. I will keep the 4 and 3 defaults, the -50 and 420 bounds, the lives cap at 5 on pickup, and the reset to 5 on restart.

I could add correctly spelled aliases and deprecate the old names. That only makes sense if outside code depends on these names, and this is a small game, so a direct rename is cleaner. I'll still grep the whole project to be sure nothing else refers to the old names before I drop them. That includes setDefalutPassCount, whose callers are probably in another class and still need a look. For the other renamed methods, the callers I know of are in GamePanel. I'll keep the odd separator in plusEnemy_Acceleration and enemyX_Acceleration, because this task is about spelling, not style.

The subtle point is that the tests read private fields reflectively by string, through get(panel, "lifes") and set(panel, "lifes", ...). The compiler won't catch those. If I rename the field and leave the strings alone, the tests fail only at runtime, so every reflective string has to change along with the field. The same applies to any reflective access to the enemy's acceleration fields, if there is any. The comments that describe the mechanics, such as the vertical-direction note, the javadoc about changePos_y no longer matching after a speed bump, and the hearts-drawn note, should use the new names so they stay accurate. The Portuguese inline comments can stay as they are, apart from the "lifes" word inside one of them.

Several files have to change together. Enemy gets its fields and methods renamed. GamePanel gets lives and gameDifficulty, plus its calls to plusEnemy_Acceleration and setDifferentBackground. LevelManager's setDiferentBackgorund becomes setDifferentBackground. The test class gets its reflective field names and local variables updated. Nothing in the constructor, spawn or respawn logic changes beyond the identifier spelling.

The existing tests are the right check. enemyHitCostsOneLifeAndExplodes should still see lives drop by one and the enemy move back past x 1900. The heart-pickup test should still see lives stay at 5 across two pickups. The restart test should still read 5 lives and the player's reset position. If these pass with the new reflective names, the rename has kept behaviour intact. It's also worth a final search for "Aceleration", "Dificulty", "Diferent", "Defalut" and "lifes" to confirm nothing is left.